The sea battle play test against the bot only covers the opening: the fleets appear, the player fires until a miss, the shots are marked, and the bot's turn follows. Nothing checks that a full game can be played out and ends properly. Extend the test so that it plays a whole game to its end and confirms that the win or loss result card appears.

Right now the test in SeaBattlePlayTest taps a cell in the enemy waters, checks that the shot changes that cell's pixel from the water colour, and waits until "Your turn" shows again. Then it destroys the controller. A game that never reaches its end card, or a turn loop that stalls after a few exchanges, would still pass. I want the test to keep playing to the finish. The simplest way that always terminates is to carry on with the existing cell counter and sweep the remaining cells of the 10×10 grid in order. Every cell is eventually tried, so every enemy ship must sink, and the player wins unless the bot wins first.

On each step I wait until it is either the player's turn or the game has ended. This covers the bot's turns and also a game that ends during the bot's move. I tap only if the game has not ended. I place the tap with the same cell arithmetic the test already uses for its first shot. After the loop I wait for the end explicitly. I put the check for "You won!" or "Not this time" in one small helper, used both as the loop guard and as the final assertion. The class doc also needs to mention the playthrough.